The MainActivity test suite carries leftover clutter: an unused import, and a test that grants the Bluetooth connect permission to a second host by hand. That duplicates setup the shared helper probably already does. The tests should be lean and rely on shared setup.

In the disconnect test I build a second `Host` and call `shadowOf(other.activity.application).grantPermissions(BLUETOOTH_CONNECT)` before connecting it to `adapterAddress`. No other host in that test gets this special handling, so the grant is probably already done when a `Host` is built. I still need to confirm that in the helper before I drop the call. If the helper does grant it, the extra call is noise, and it suggests wrongly that a second host needs special permission setup. The `android.content.Intent` import also looks unused, so it can go too.

The test's assertions stay as they are. The first host is disconnected and its write returns "error disconnected Not connected". Then `other` connects, runs through pause, stop and destroy, and must give the same error on write. That check should still pin down that tearing down the activity drops the connection. If removing the grant changes this result, the helper is not granting the permission after all. In that case the grant belongs in `Host`, not back in this one test.